Three tests in the video call jobs suite check the wrong things or depend on incidental ordering. The camera-switching test expects particular event lines at the end of the server log, even though switching cameras during a call renegotiates and may log other lines later. The transfer test reads only the first two list rows and taps the second one, assuming "Jamie Lee" is always there. The audio-only call test inspects a client-side flag and ends the call through the manager. The tests should assert what users and the peer actually observe, and should not break when incidental ordering changes.

Right now the camera loop cycles through dialog items 2, 1, 0 and uses a parallel array of the names "none", "front", "back". It records the server log size, waits for the log to grow, and then asserts that the last log line is "event <call> VideoStopped" on the first pass or VideoStarted after that. It also asserts camera state i. That only holds if the event is the newest entry. Turning the camera off or back on sends a fresh offer, so an "sdp <call> offer" line can land after the event, or several lines can arrive together. The "log grew" wait can also finish on some unrelated line before the state has changed.

I want the loop to wait on the real outcomes. Before each click I count the "sdp c offer" entries with Collections.frequency. Then I wait until getCameraState() equals the expected state and the offer count has gone up by exactly one for states 0 and 1, and not at all for state 2. The last case is the back camera, which switches on the same connection without renegotiating. Requiring an exact count rules out duplicate offers and also catches an unneeded renegotiation on the camera switch. After the loop I assert the final state is 2 as a plain check. I add a comment explaining the offer expectation, and the names array goes away because nothing uses it.

The transfer test builds its rows from getView(0) and getView(1) and checks the joined texts with contains. AppRun.texts collects every text in the row, so the substring check could match text that is not the target name. Clicking row 1 assumes Jamie Lee comes second. I switch to walking getCount() rows and reading only R.id.transferTextView from each, which needs the TextView import. I compare the result as a set against exactly {"Sales team", "Jamie Lee"}, so extra or missing entries fail. Then I click the row at names.indexOf("Jamie Lee"). Using a set means the order the adapter returns is not asserted.

The audio-only test has two problems. The first is a convoluted expression that returns null for the call id when no "call " line exists. The assertTrue on "call v audio" has already failed in that case, so calling lastCall() directly is enough. I also give that assertion the log as its message. The second problem is that isStartAudioOnly() only echoes the flag the test passed in. What matters is the SDP on the wire, so I assert that Server.sdp(c) contains "m=audio" and has no "m=video", with the SDP as the failure message. For hang-up I click incallRejectButton on the InCallActivity that inCall() returns, instead of calling vcm().disconnect. That exercises the user path, and the existing wait for "Ended" still confirms it. This assumes inCall() returns the activity; I need to check its signature.

There are edge cases to consider. If the first offer line is logged before the state changes, the combined condition simply keeps waiting, so the order of events does not matter. If an entry appears twice in the transfer list, the set comparison hides the duplicate. That is acceptable for a tap target, since indexOf still finds a Jamie Lee row. Server.sdp(c) needs to return the latest offer for the call, and I should confirm that.

No production code changes; this is only the test file and its imports (TextView, ArrayList, Arrays, HashSet). What the tests should pin down is the renegotiation behaviour for each camera mode, the exact set of transfer targets, and audio-only SDP without a video section.